On an article screen opened over the main screen, pressing Back after following a link in the page should return to the previous page only once. Today a single press can go back more than one page or close the article. Users lose their place, so one Back press should undo one navigation step. A full-screen video should still just leave full-screen.

Back is handled in two places in NewsShowActivity. onKeyDown reacts to KEYCODE_BACK and probably already deals with page history and closing. onKeyUp then does its own step: it hides customView if one is showing, otherwise it calls webview.goBack() when webview.canGoBack(), and otherwise finish(). So one press acts twice: once on key down and once on key up. That can skip a page or finish the screen. I'll make key up handle only leaving full-screen video, and leave history and closing to onKeyDown. I could drop the key-down handling instead, but onKeyDown carries the back logic that depends on how the screen was opened. Keeping it there avoids splitting that logic. For the video case, onKeyDown should return false when customView is non-null. Key up then closes the video, and the press does not also navigate.

The test sets AppApplication.mainScreenOpened, opens the activity, and gets the underlying WebView through com.tencent.smtt.sdk.WebView.getView(). It marks the WebView as able to go back, then dispatches a back down and up. It checks that goBack was called exactly once and that the activity is not finishing.